The level tile constructor works out whether a level is locked by going through a throwaway local variable before storing the result on the tile. This indirection makes the setup harder to read. The wanted outcome is that the tile records its locked state directly, with behaviour unchanged, matching the cleanup being done in the surrounding classes.

Today the c_LevelTile constructor declares a local t_locked. It sets it to true when c_Data.m_getLevelStatus(m_index) returns 0 and to false otherwise, then copies it into m_isLocked. Everything afterwards, such as choosing "lock.png" or the thumbnail, reads m_isLocked, so the local does nothing except sit in the middle. I plan to assign m_isLocked inside both branches and drop the local. The same tidy-up is going on elsewhere: inlined temporaries in c_Data and c_PictureHelpDialog, and a redundant return in c_TitleScene.

I could collapse the branch into a single assignment from the comparison. I'm keeping the if/else so the existing comment about status 0 meaning locked still sits right next to it. The field is written on both paths before the first read, so there is no case where it is left stale. A test should check that a level whose status is 0 produces a locked tile showing the lock image, and that any other status gives an unlocked tile.